PreferenceStore reads are spread across the app through accessors with unclear numbered names, getString2 and getBoolean2. Callers such as the push-registration receiver, the notification settings screen, the menu and offline adapters, the messaging service and the utility class should read preferences through plainly named getString and getBoolean accessors. Behaviour and stored keys stay the same, and the code becomes easier to read and maintain.

Today the receiver reads "CURRENT_LANGUAGE" and "fireBaseToken" with PreferenceStore.getString2. trackPushRegistration checks "allnotification" through getBoolean2 and returns early when it is false. The names carry a "2" suffix whose meaning is unclear, and the same suffix appears at every call site across the project. I want the plain getString and getBoolean names used everywhere. Each call site keeps its exact key string and context argument, so the language-prefixed keys such as language + "offlineSaving" and languageName + "sectionList" still resolve to the same stored values. I am not adding a new API next to the old one. The point is to end up with one clearly named pair of readers. Leaving both names in place would keep the ambiguity alive.

This is a rename across many files, and I have to catch every remaining getString2 and getBoolean2 caller before the old names go away. Otherwise the build breaks. I also need to confirm that PreferenceStore's getString and getBoolean return what the numbered versions returned today, for instance null or false for a missing key. Several callers depend on that: the empty-language check in onReceive, the null-language path in WeltaViaUtils, and the TextUtils.isEmpty checks on the push times. A test should check that a stored language and token still reach the registration request, and that a false "allnotification" still skips tracking.